In the stoplight panel, the measure combo box behaves differently depending on which branch builds it. One branch puts sort values in the combo and member names in the backing vector. The other branch does the reverse. The combo should show the same kind of entry in both cases, and selections should map to the same kind of value, so users get a consistent display.

The first branch iterates over the uniqueMemberNames array. It adds sortValues[i] to the ccbm combo model and uniqueMemberNames[i] to m_measureVector. Its comment says the combo shows short names and the vector keeps the values. The other branch works on list-based collections, and there I add uniqueMemberNames.get(i) to the combo and sortValues.get(i) to the vector, which is the reverse. The comment even says so outright. So code that reads m_measureVector by the selected combo index probably receives a sort value in one case and a unique member name in the other. The combo also displays different text. I align the second branch with the first instead of the other way round, because the first branch's comment states the intended convention. I also reword that comment to say both branches agree. The indexing stays parallel, so combo index i still matches vector index i.

Before finishing I still need to look at how callers of m_measureVector use the stored value. Anything that compensated for the swapped list branch would break. A test should build the panel through the list path and check two things. The combo entries should be the sort values, and the vector entry at the selected index should be the matching unique member name. Both should line up with the array path.